The moment detail screen has no functions bar. A user viewing a stored moment has no way to pause and resume its countdown, or to reach the other per-moment actions, from that screen. The screen needs this bar, driven by the same moment as the rest of the detail view.

Right now MomentActivity, on first creation, fills three slots in one fragment transaction. The background goes into container_bg, MomentFragment into card_container, and MenuGroupFragment into container_menu. Nothing fills the functions area. The layout probably already has, or needs, a functions_container slot. I'll build the bar as its own fragment, MomentFunctionsFragment, created with newInstance(id) like its siblings, and add it to the same transaction. It then lives and dies with the other panes and is not re-added on rotation, because it sits behind the same first-creation guard.

I prefer a separate fragment to putting the buttons into MomentFragment or MenuGroupFragment. It keeps the bar's logic (pause/resume, dialogs, shortcuts, notifications) isolated and testable. The functions layout and the fragment itself also have to be written. Data arrives on another thread, so a test should open the activity with an id and wait until the bar has loaded. It can find the bar through findFragmentById(R.id.functions_container). Then it should pin down that pausing and resuming is stored and that the countdown follows.